On the TV screen, the category buttons and the channel list can end up drawn under the header, so the header overlaps them. The columns should begin below the header, and the header should stay on top, so that channels and categories are never hidden behind it.

The existing test already checks the displayed channel names, the first popcorn channel and the playing URI, but nothing about layout. That means the columns could be placed behind the view in R.id.header_fragment_container without any test failing. What I want pinned down is the relationship on screen: the top of the "FAVORIT" category button and the top of the channels list must be at or below the bottom edge of the header. I compute the header's bottom as its top in the window plus its height.

I use window coordinates from getLocationInWindow, through a small helper that returns the y value. I avoid getTop because getTop is relative to each view's parent, and the header and the columns probably sit in different parents. The comparison is >=, so a column that touches the header's bottom edge still passes. The layout fix itself probably belongs in the layout XML and still needs a look. The test only asserts the outcome.